After a fixed-investment plan is confirmed, the test only checks that the flow moves to the "apply accepted" screen. It never checks what that screen actually shows. The screen should state which fund the plan invests in, and the test should fail if the fund label or fund name is missing or wrong.

In setUpPlanDeductsTodayAndIsListed, the test confirms the purchase preview with a 300 amount and the trade password. It then asserts only that the resulting Intent targets FundThrowApplyAcceptedActivity. After that it goes straight to the server-side plan list to check amount and period. So a regression where the accepted screen renders blank or mislabeled rows would pass unnoticed. I want to actually launch the activity from that Intent with Robolectric's buildActivity(...).setup(). That way the extras the preview passes along are exercised the same way the real screen receives them.

The row I care about is the R.id.line3 include, which holds a tvLeftLable label and a tvPreviewItemContent value. Because those child ids probably repeat across included rows, I look them up inside the line3 view rather than on the activity root. The test should pin down the exact label text "定投基金：" and the fund name "华信成长精选股票". This needs View and TextView imports, and no production code change.